Google sign-in on the OTP login screen reads the signed-in account through a credential type with unclear single-letter names (`d`, `g`, `c_3`, `f`, `e`). It is hard to tell which value is the email, the name, the picture or the user identifier. The screen should read these values through the Google ID credential library's documented accessors, so the mapping is clear and holds up across library updates.

In `onCredentialReceived`, the OTP login screen takes a credential of type `com.google.android.libraries.identity.googleid.d`. It fills the social-login request from fields named `g`, `c_3`, `f`, `e` and `d`. From the local names, these become the profile picture (turned into an empty string when null), the email, the first name, the last name and the social user ID. Nothing in those names tells a reader which field is which, and nothing ties them to the library's public contract. I want the parameter typed as `GoogleIdTokenCredential` and the values read through `getProfilePictureUri`, `getId`, `getGivenName`, `getFamilyName` and `getIdToken`. I will not keep or wrap the single-letter fields. Doing that would only hide the same unclear mapping, and the sign-up screen already needs the same change, so both screens should use the same accessors. The null check on the picture URI stays, because a missing photo should still go out as an empty string. The work still runs through the `Runnable` on the UI thread, since the callback may arrive off the main thread.

The callback interface probably has to declare the new parameter type, and that needs a look. The Kotlin sign-up screen moves to the same property accessors. Any other implementers of the callback probably need the same update. A test should feed in a credential with known values and check which value lands in each request field. It should pin down that the social user ID comes from the ID token, and that a null picture gives an empty string.